The recording settings screen has no way to export recordings. Users need a button there that asks where to save a zip bundle and then writes their recordings, along with the marker table, to that document. That way they can back up or move their library.

Today the data section of RecordingSettingsContent ends with the OutlinedButtons delete-data button. Nothing lets the user start an export, even though the bundle writing itself already exists. I want the picker registered inside the composition through Launchers.rememberLauncher, so it survives recomposition. It uses a PickerContract typed "application/zip", and the chosen document goes to DispatchHandler kind 15 together with the library and context. The add-files picker in the conversion dialog uses the same pattern with kind 9. I follow that shape rather than launching an intent by hand. The button itself is the composable's variant 1. I build it with the launcher and invoke it right after the delete button, still inside the branch that is not skipped.

The test should call DispatchHandler 15 with a picked document. It should check that the "Export started" toast appears. It should then poll the zip until it holds "Memo.wav" and "Echo markers.tsv". The write runs in the background, so a partially written zip must be tolerated while polling.